The logistics map screen no longer builds. The logistics presenter, the logistics model classes, the package listener and the driving-route result handlers have been renamed or moved elsewhere in the project. The map fragment still refers to the old names, and the route handlers now live outside the fragment but cannot reach the camera-fitting step they need. The fragment should compile against the current API and keep today's behaviour: back handling, closing the notice, the signed/delivering/in-transit marker cards, and route drawing. Its comments should name the handlers that are actually used.

Right now the fragment imports PackageListener directly from the logistics package. On back clicks, including the path that first opens the order page when fromOrderDetail is set, it calls presenter.onBackClicked(). When the notice is closed it calls presenter.onNoticeClosed(). The arrival card reads logisticsInfo.signText and signStatus, asks presenter.isDelivering(), and shows point.title. The two route searches register a CustomizedRouteListener and a LargeRouteListener. All of these names are out of date now. The listener interface now sits inside LogisticsContract, and the presenter's methods and the model's fields have new names, so every one of these references has to follow.

The presenter mapping is one-to-one. Back becomes finishView(), closing the notice becomes saveServerTime(), and the delivering check becomes hasExpressMan(). The existing null-presenter guards in front of the back and notice calls stay exactly as they are. For the arrival card, the signed condition stays the same in shape, a non-empty text plus a status equal to 1. It is just read from logisticsInfo.code and logisticsInfo.level, and the card text comes from code. The "派送中" and the car-picture branches keep their images and titles. The car branch now takes its title from point.name, and so does the passage marker. I update the nearby comment to use the new field names, so nobody goes looking for a signText that no longer exists.

The route handlers are the part that needs more than a rename. The start-point search now uses NarrowDriveRouteCallback and the end-point search uses WideDriveRouteCallback, both built with the fragment as their argument. They probably need to fit the camera once a route comes back, and that is moveCameraToBounds. It is private today, so a class outside the fragment cannot call it. I could add a public wrapper or move the camera logic into the callbacks. But a public method would widen the fragment's surface for no reason, and copying the logic would split the camera code in two. Dropping the method to package-private is the smallest change that lets classes in the same package reach it. I still need to check that both callbacks really are in that package. I also fix the Javadoc on addCustomizedRoute and addLargeRoute so it names the new handlers.

Edge cases stay as they are now. The arrival-card branch still assumes presenter is non-null when the order is not signed, as the comment already says. addLargeRoute still draws nothing with fewer than two end points. addCustomizedRoute still needs at least two start points. The notice only hides when a presenter exists. I am not changing any of these conditions, only the names they go through.

Other places probably have to move in step with this. The presenter and contract must really expose finishView, saveServerTime and hasExpressMan. The model behind logisticsInfo and the route point type must carry code, level and name. The two callback classes must exist with a constructor that takes the fragment. Anything else in the project that still imports the old top-level PackageListener, or calls the old presenter methods, needs a look too.

A test should check the following. The back button and the title-bar back path call finishView, and the order page still opens first when fromOrderDetail is set. Closing the notice calls saveServerTime and hides noticeLayout, and with no presenter the notice stays visible. A point with level 1 and a non-empty code shows "已签收" with that code as the text. Otherwise the card shows "派送中" when hasExpressMan is true, or point.name when it is false. Each route search registers the matching callback, and the callback can call moveCameraToBounds.